When the enter-live-room request answers with success but carries no room data, tapping the start-live button makes the app crash, because an error is raised and left unhandled in the reactive chain. Such a reply should be tolerated quietly instead of ending the app.

In the test the server answers "Live/enterLiveRoom" with only an errCode of 0 and no room payload. Probably the subscriber of that request in LiveActivity reads fields off the missing room, throws, and the Throwable escapes to RxJavaPlugins' global error handler. On a phone that kills the process. I need to check where the response body is unwrapped. A null inside an RxJava 2 stream is not allowed, so mapping to the room object likely breaks. The fix is to treat a missing room as a failed entry and handle it inside the chain, for example with a message or simply not starting. Wrapping the whole thing in a broad catch would hide other faults.

The test sets an error handler on RxJavaPlugins that collects errors and resets it in a finally block. It taps tv_start_live, waits for the request, lets the backend settle, and asserts the list is still empty.